On the dashboard, the side menu looks like it works, but tapping its entries does nothing. Choosing Live TV, Movies or Shows does not bring up that tab's rows, and Settings does not open. The only way to change tabs today is to set the selected menu on the view model directly, and the existing test does exactly that. So the real user path is never exercised. Tapping each tab should show its rows. Tapping Settings should open the settings screen for the connection the dashboard is showing. The test should prove both by tapping the actual menu entries.

Right now `DashBoardActivity` builds its binding and sets up the preview pager with a `NetflixPreviewFragment` for its `connectionInfoModel`. It never gives the left menu (`binding.rlLeftMenu`, a `LeftMenuView`) anything to call back when an item is tapped. The rows only change because `theTabsShowRowsOfTheFetchedChannelsMoviesAndSeries` calls `model.setSelectedMenu(BrowseTab.…)` itself. That is why the test passes even though a user tapping the menu gets nothing.

I'll have the activity implement `LeftMenuView.MenuItemClickListener` and register itself with `setMenuListener(this)` at the end of setup. In `onMenuItemClick`, the home, live TV, movies and shows indices go back through `binding.rlLeftMenu.onMenuClick(null, true, BrowseTab.…)`, and unknown indices are ignored. I could push the tab straight into `BrowserViewModel` from the activity, since the test already shows that works. Routing through the menu's own `onMenuClick` is better because it probably also updates the menu's highlighted state along with the content. I still need to check that it reaches `setSelectedMenu` on the shared view model; the test waiting on `homeContent()` will catch it if it doesn't. Settings works differently: it starts `SettingsFragmentActivity` with the current `connectionInfoModel` as a parcelable extra under the key "connectionInfoModel". I need to confirm the settings screen reads that same key.

In the test I'll drop the `BrowseTab` import. I'll replace each `setSelectedMenu` call with `performClick()` on the real entries `R.id.cllLivetv`, `R.id.cllMovies` and `R.id.cllShows`. This assumes those views forward clicks to the menu listener with the matching index, which is probably already true inside `LeftMenuView`. The waits and checks stay the same: "News (2)", "News One" and "News Two" for live TV, "The Long Road" for movies, and "Harbour Lights" for shows. I'll rename the test so it also covers settings.

The settings step should click `R.id.cllSetting` and take the next started activity from Robolectric's `shadowOf(dashboard)`. It should assert that the component class is `SettingsFragmentActivity`, and that the parcelled `ConnectionInfoModel` has the same uid as the dashboard's own `connectionInfoModel`. Checking the uid pins down that settings opens for the right connection, not just that some screen launched. Since the test reads that field directly, it needs to stay reachable from the test package.